The map rendering class is hard to read and maintain. Several parameters and locals have meaningless names (sh, hl, d, c, r, szLabelText), so you have to trace every caller to learn what a boolean does. The duel board adds a local that is always zero to every coordinate. The HP bar has a pointless cast. The speech bubble comment seems to name the wrong field. I want the same drawing behaviour, pixel for pixel, but with names and comments that say what each value means, so the next person can change layouts safely.

The map view code draws correctly, but many of its names tell me nothing. In drawButtonFrame the booleans are sh, outlined and hl. Reading the body, hl is passed straight to drawRoundRect, and that method fills when it is true and only outlines when it is false. sh only decides whether the innermost light band at x - 1, y - 1 is painted. So I'll rename them filled and innerBand, and carry filled through drawRoundRect and its javadoc. In drawBottomMenuAlt, hl has a different meaning: it gates drawing highlightImages[0] and the coloured label for the selected index. showSelected fits that. Giving the two parameters different names also stops the shared name hl from suggesting they mean the same thing.

In the actor drawing, d is just (actor.flags & 0x40) != 0. It moves the head image, pushes y down by 14, moves the icon, and draws headerImage. withHeader says that. The label code next to it already explains that flag 64 adds a title box, and the hex 0x40 and decimal 64 are the same bit, so the name matches the comment. szLabelText is only ever the actor's name, or "BUG" when the name is null, so nameText is clearer beside titleText. For drawDebugInfo I plan to rename c and r to prefixChar and requestPending. Before I commit to those names I still need to read how the body uses them, so they describe what the values actually do and not what I guess.

drawDuelBoard declares i2 = 0 at the top and adds it to every y coordinate in the label, timer and avatar drawing. I have to check the lines between the declaration and those uses to make sure i2 is never reassigned. If it stays zero, dropping it leaves every coordinate the same, and the layout arithmetic becomes readable. The HP bar has a similar leftover: `actor.maxHp <= 0 ? (short) 1 : actor.maxHp` is assigned to an int, so the cast does nothing. Writing plain 1 keeps the guard against dividing by zero or a negative max, and keeps the result the same.

The speech bubble comment says the text comes from speak.title. If the drawString call below it really uses speak.description, the comment is wrong and should say description. I'll confirm that against the actual call before editing the comment. The part about width coming from speak.maxHp and centring over the actor found by speak.name can stay as it is.

I'm deliberately not restructuring anything, such as merging the two drawRoundRect-style helpers or pulling the duel board offsets into constants. The goal is clarity with zero behavioural risk, and larger refactors would mix layout changes into a rename. All the renames are parameters or locals, or javadoc on static and public methods. Callers pass arguments by position, so call sites don't change. Nothing else in the project needs editing, though a quick search for the old names in comments elsewhere wouldn't hurt.

Verification is about sameness. Rendering should match before and after:
- the duel board with its countdown bar, for example 12000 ms giving 10 pixels;
- an actor with flag 0x40 and with flag 0x80;
- an actor with a null name showing "BUG";
- an HP bar with maxHp of zero, which should fill (hp << 4) / 1 pixels;
- drawButtonFrame in all combinations of innerBand and filled.

If there is a snapshot or graphics-mock test, it should record the exact draw calls and coordinates so any accidental shift shows up.